Thread hopping is inconsistent across the codebase. Some classes use Dispatcher.INSTANCE and its several methods, and others use AppExecutors.INSTANCE. SearchFilterDispatcher should post its main-thread callbacks through the same single shared helper as the other view proxies. Then there is one place that decides how main-thread posting works.

Right now dispatchRouteData and dispatchViewState in SearchFilterDispatcher wrap the listener call in a Runnable and hand it to Dispatcher.INSTANCE.postToMainThread. The Runnable reads `listener` when it runs and skips the call if the field is null. The other classes are moving to WorkerThreadHelper.INSTANCE: postToMainThread for view-side calls and postToWorker for actions. This class should follow so one helper owns both directions.

The change is a direct substitution, and the null check on `listener` inside each Runnable stays as it is. I need to confirm that WorkerThreadHelper.postToMainThread really runs the task on the main thread with the same ordering as Dispatcher's method, because queued route and view-state updates must stay in order. Once every caller has switched, the remaining Dispatcher and AppExecutors usages need a look. A test should check that both dispatch methods deliver on the main thread, in call order, and drop the event silently when no listener is set.